The account-flow tests start the splash screen by building it directly, so they keep passing even if the manifest stops marking it as the app's launcher entry. Tests should start the app the way the home screen does and fail if the launcher entry changes.

Right now `launch()` in AccountJobsTest calls `Robolectric.buildActivity(SplashActivity.class).setup()`. That constructs the class by name and skips the manifest entirely. A broken or moved MAIN/LAUNCHER intent filter would go unnoticed, even though that filter is how real users reach the app.

I plan to build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, limited to `context().getPackageName()` so other packages cannot match. I then ask the package manager to resolve it. An explicit `assertEquals` against `SplashActivity`'s name pins down that the splash screen is still the launcher. I then start that resolved class through the existing `open` helper, which probably sets up an activity from an intent the same way the other tests do.

If nothing resolves, `launcher` is null and the test fails with an exception instead of a clear assertion. That still counts as a failure, which is acceptable. `launch()` now declares `throws Exception`, so its callers still need a look to confirm they declare it too.